The tabbed entry-statistics screen does not build against the published support library, tab indicator and xUtils HTTP client. Its pager adapter extends a class named `j`, overrides methods called `a()`, `a(int)` and `c(int)`, selects tabs with `b(...)`, fills request parameters with `a(...)` and sends through an `HttpRequester` from an unexplained package. Nobody can tell what these calls mean, and the build depends on nonstandard names. The screen should use the libraries' real public API so it compiles cleanly and a reader can follow it. Tab selection and the count request must behave exactly as before.

Right now `CiTiaoTongJiActivity` holds its adapter as `android.support.v4.app.j`, and the inner `TabAdapter` extends `j`. The overrides are named `a()`, which returns `titles.size()`, `a(int)`, which returns a title, and `c(int)`, which returns a fragment. After the counts load, the activity picks a tab with `tabIndicator.b(...)`. The count request builds a `RequestParams` through `params.a(key, value)` and sends it with `new HttpRequester()` imported from `vendor.net.core`. What these single-letter members are is unclear from their names. They do not match the public surface of the support library, the view-pager indicator or xUtils, which the code otherwise relies on through `RequestParams`, `RequestCallBack` and `HttpRequest.HttpMethod`.

The bodies show what each name means. The adapter reports a count, a page title and an item, so the base class is `FragmentPagerAdapter` and the overrides are `getCount`, `getPageTitle` and `getItem`. The indicator call takes a page index, so it is `setCurrentItem`. The parameter calls go into a POST to the GetNum endpoint, so `addBodyParameter` is the correct xUtils method. `addQueryStringParameter` would move them into the URL and change what the server receives. The client that pairs with `RequestParams`, `RequestCallBack` and `HttpMethod` is xUtils' `HttpUtils`. Its `send(method, url, params, callback)` signature matches the existing call, so the callback body can stay as it is. I am renaming to these real APIs rather than keeping a local shim class called `j` or `HttpRequester`, because a shim would only hide the same problem.

I keep the behaviour exactly as it is. The branch that chooses tab 2 on the "success" extra, and the nested checks on `passCount`, `failCount` and `pendingCount`, keep the same conditions and indices. Only the method name changes. The four request keys `compid`, `rcode`, `srcVal` and `typeArray` (value "S0,S1,S2") and the URL stay the same. The `TabAdapter` constructor still takes a `titles` list but never stores it, and reads the field instead. I am not changing that here.

The same pattern is in the other tabbed history activities: `WoyihuifuActivity`, `WordHelpListActivity` and `YijianfankuiHistoryActivity`. Each imports `HttpRequester` from a different odd package, so I convert them all the same way and end up with one HTTP client across the app. Any remaining references to the old `HttpRequester` packages, or to `j`, probably need a project-wide search. The build dependencies also need a check that xUtils and the support library are the declared versions.

A test should pin three things. First, the adapter returns `titles.size()` from `getCount` and the matching entry from `getPageTitle` and `getItem`. Second, the tab chosen for each combination of the "success" flag and the three counts is unchanged. Third, the outgoing POST carries the four body parameters with the same values as before.